The appstream classes that record a failed page-zip download and that track resumable downloads have names like `a`, `b` and `c`, with methods like `a()` and `b()`. Call sites such as `a.a().a(appid)` in the task manager say nothing about what they do. These classes and methods should get names that say what they do, so the code can be read and maintained, and behaviour must not change.

In AppStreamTaskManager, the page-zip download callback calls `a.a().a(appid)` in two places. Both are on the failure branch: one uses `mPageInfo` when `currPageInfo` is null, the other uses `currPageInfo`. Each sets status 2, sends the broadcast, and then calls `a.a().a(...)`. On the other branch, `a.a().a("")` runs after the download handling. Going by its class comment and body, that singleton stores the appid under "pages_zip_failed_appid" through `SP.setBundleData`, and "" means success.

I'm renaming the class to `PagesZipFailure`, its accessor to `getInstance()`, and the setter to `setFailedAppid`. That matches the usual singleton pattern, and the call sites become self-explanatory. I'm renaming rather than adding wrappers around the old names, so there's only one way to call each thing.

The download database helper and its record class in package `b` get the same treatment. `FileDownloadTask` and `FileDownloadTaskTest` have to switch to the new names, and every other caller needs checking so the project still compiles. No logic changes, so the existing resume test, which checks the Range prefix and that the record is cleared afterwards, should still pass.